When several push notifications are showing, tapping any of them opens the app with the data of the most recent one. Tapping an older notification may also do nothing once another has been used. Each notification should open with its own payload.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, so Android treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT the newest extras overwrite the earlier ones. Any one-shot flag probably among the flags set earlier also consumes that one shared intent. Meanwhile the notification itself is posted under its own id from System.currentTimeMillis(), so the user sees distinct notifications that secretly share one tap action.

I'll compute the millisecond-derived int once and use it as both the PendingIntent request code and the notify id. That ties each tap action to its notification. I'm not varying the intent's data URI, and I'm not keeping a counter. Two messages in the same millisecond would still collide, as they already do for the notify id.

A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. I still need to check the receiving activity's handling, such as onNewIntent.